In the bind step of GroupedCursorAdapter, the local CheckBox variable is named `chb`, which is cryptic. Rename it to something that says what it holds. That makes the binding easier to read and keeps its naming in line with the rest of the adapters. Behaviour should not change.

The bind code casts holder.checkBox to a CheckBox and sets its text from the "Nome" column. It computes isChecked by comparing the "CHECKED" column to "TRUE" while ignoring case. It then keeps the cast view in a local called `chb` and calls setChecked(true) or setChecked(false) depending on that flag. The logic is correct, but `chb` is an opaque abbreviation. The same cleanup is happening in FolderAdapter, where `emv` and `emv1` become `handled` and `listenerHandled`, so I'm renaming this one to `checkBox`.

I'm keeping the change to a pure rename and leaving the if/else alone. I could collapse it into a single setChecked(isChecked), but that is a separate simplification. Nothing outside this method refers to the local, so nothing else has to change. `checkBox` shadows nothing in the method; holder.checkBox is a field reached through holder, so there is no ambiguity. No new test is needed. The existing behaviour still holds: "TRUE" in any case ticks the box, and any other text leaves it unticked.